When the debugger is resumed while a stop or session-end notification is arriving on another thread, the view's state and the events it fires can interleave. The view may then show a busy/running state after it has stopped, or the reverse. Resume and stop/end handling need to happen in a consistent order so the UI reflects the true session state.

Right now resume() calls super.resume(), resets frameIndex under the object's monitor, and then fires busy, thread-state and stack events with no lock held. The session listener's stopped and ended callbacks call onStopped and onEnded directly, on whatever thread the controller uses. If the target stops immediately after super.resume(), onStopped can run before resume's fireBusy(true) and frameIndex reset. The view then ends up marked busy with no frame, even though the program is suspended. Guarding only frameIndex with synchronized(this) protects that field but not the order of events.

I'll add a dedicated private lock object and hold it across the whole body of resume() and around onStopped and onEnded. That way a stop notification can only be applied after resume's events have gone out. I'm not widening synchronized(this), because other code probably takes that monitor for field access, and holding it while firing listeners raises deadlock risk. I still need to check whether listeners fired under the new lock can call back into resume. A test should stop the target right away on resume and assert that the final state is stopped with a valid frame index.